The UI sources still import and type variables as androidx.compose.foundation.layout.FillElement and I.V_2, even though the values assigned are just the fill-max-size modifier and the composer's empty marker. These concrete internal types do not line up with how the values are actually used. They should be declared with the general types the surrounding code already works with, so the screens build cleanly.

In PlayerScreenContent5, the fill-max-size value from androidx.compose.foundation.layout.c_2.c is held in a FillElement local. The empty marker I.l_2.a is held as I.V_2. Both locals are only read, never produced here. The fill value sits beside other modifiers typed U.q_2, which is the modifier type the rest of the code uses. The empty marker is probably only compared by identity against values read back from the composer, and those values are plain Object. Naming the concrete classes ties the file to internals and forces the FillElement import.

I will type the fill local as U.q_2, type the marker as Object, and drop the FillElement import. I am not casting at each use, because widening the declared type keeps every call site unchanged. The same pattern appears in the other screen files, so they need the same edit. Checking that the project compiles is the real test. A rendering smoke test should confirm that layout and remember behaviour are unchanged.